The goods list screen shows only the list under its title bar. There is no search bar with the recent searches and recommended goods above it, and the list cannot be refreshed from the route. The route should show the search bar with its suggestions over a list that can be refreshed. Recent searches should be loaded into the restored history when the screen starts. Showing or hiding the suggestions should have one shared entry point. The file also has to build against the non-generic NetworkObserver and sit beside the package's other list classes without a class-name clash.

Today ProductListRoute gives the Scaffold a content lambda that calls productListItemContent with the top padding from innerPadding, plus the view model, focus manager, search-focus state, nav controller, products state, query, loading flag and refreshing flag. It then invokes the result. Nothing in that content receives searchHistory, the recommended goods or the refresh state, so the route never shows suggestions or a refreshable list. Recent searches are loaded in a LaunchedEffect that assigns the result of loadSearchHistory(context) straight to searchHistory.value. The comment there notes that this replaces whatever value was restored.

My plan is to let the Scaffold's content slot take a ready-made content, AddressTabsContent2, cast to a @Composable (PaddingValues) -> Unit. By its own description it lays out the search bar over the refreshable list and places productListItemContent below the bar. I prefer that to growing the inline lambda here, because the search bar, the suggestions and the refresh wrapper already exist as composables in the package, for example ProductSearchBar and SearchSuggestions. Rebuilding that layout in the route would duplicate it. The content needs more inputs than before: the query, focus manager, search-focus state, searchHistory, context, recommended products, view model, nav controller, errorVisible, the page state, isLoading and isRefreshing. The view model's own documentation says isRefreshing means "another page may follow" and errorVisible means "the list is being refreshed". So I have to pass them in the order the content reads them and not by their names. The history load moves to a helper that takes the context and the searchHistory state and writes into it. It keeps the rule that the loaded history replaces the restored value.

Several smaller edits come with this. NetworkObserver is no longer generic, so productsState is declared as plain NetworkObserver, matching productListItemContent. The lambda given to StateContent declares products as Any? so it lines up with ProductGrid's parameter. I add setExpanded as a single place that shows or hides the suggestions by writing a MutableState<Boolean>. I also add @file:JvmName("ProductListContent"). That is probably needed because other code in the package refers to a ProductListKt class for the title lambda and search bar, and this file's default facade name would clash with it.

The risky edge is the casts. The collected states are cast to MutableState<*> before they are handed over. That only holds if what collectAsState and remember return really is mutable at runtime, so I want to check each one. The cast of the whole content to a composable of PaddingValues is unchecked, so a wrong argument order will only show up when the screen runs. The history helper is passed null and 11 as extra arguments, and I should confirm those match what it expects.

Tests should cover a few things. updateSearchHistory must keep putting the trimmed query first, drop case-insensitive duplicates and cap the list at 10. setExpanded should simply set the state's value. A UI test of the route should find the search bar above the list. It should show recent searches loaded at start, and a refresh should reach refreshProducts on the view model.